The staff profile repository calls an unclear extension, e0(), on each Deferred that the web service returns, and its doc comment talks about "J_2". Readers can't tell that these calls just suspend for the network result. The repository should use the standard coroutine await so that its intent and behaviour are obvious, with the mapping left unchanged.

Each repository method in StaffProfileRepositoryImpl takes what webService returns, calls e0() on it, and maps the result. That covers getStaffProfile, getClientCountries, updateStaffProfile and updateClientAttachments. The API interface declares these methods as returning Deferred (getClientCountries is Deferred<List<String>>), so e0() is standing in for waiting on a Deferred. kotlinx.coroutines has await() for exactly that, and the methods are already suspend functions, so I'll call await() directly. Wrapping the unclear helper would keep an extra layer for no benefit. The class comment names J_2 and e0(), and it needs to say Deferred and await() instead.

The mapping stays the same. The profile goes through toStaffProfile. Countries pass through unmapped. Attachments go through map with toClientAttachment, which keeps the server's order. Related response and API files are being cleaned up at the same time, so the names should match across the layer. I'd probably also check that no import of e0 is still needed. A test should stub the Deferred results, then assert that the mapped profile is correct, that the country list comes back unchanged, and that attachments keep their order. It should also check that a failed Deferred throws its exception through await().